Progress uploads from the video player are fragile. The signature and the token are each built with their own reading of the system date-time, so they can disagree. A "401" reply that has no Data object throws before the logout dialog appears. Offline saving should also hold up when several courses post in a row.

In uploadTimeNode, EncryptionUtils.getSystemDateTime() is called once for the HMAC sign string and again for the token. If the clock ticks between the two calls, the token carries a different time from the one that was signed, and the server-side check probably fails. I read the time once into a local and use it in both strings. I keep the field order as it is, since the comments say the server depends on it. UploadOfflineTimeNode builds its strings the same way and gets the same fix. The comments say UploadH5TimePresenter shares the format, so it still needs a look.

The response handler reads Data before it checks Type. A "401" body without Data throws, so showLoginOutDialog never runs. Only Type "1" uses CurrentProgress, so I read it inside that branch.

In the test I stop the server, then post a second course ("106", node "n2") after "105". I wait until both rows exist in nodeDao. The existing assertions on course 105 stay unchanged.